The banner-list request no longer compiles against the current request type and `parseCallback`: the named arguments and the `userId` property it relies on do not resolve. It needs to build again while still skipping requests without a valid user and reporting results as it does today.

Right now `BannerListModel` builds `bannerRequest` with named arguments `userId` and `appId`, reads `banner.userId` for the "no valid login" guard, and calls `parseCallback` with named `bean`, `reqErro` and `methName`. Named arguments only work if the callee is Kotlin and declares exactly those parameter names, so these declarations are probably Java or use different names. The user-id field on the request is exposed as `a`, an unclear name I have to use anyway. The plan is positional arguments and the field as it is actually exposed.

Once the call is positional, the defaults Kotlin filled in for `parseCallback` have to be written out. I pass `null, 0, true` for the middle parameters and put the error last. Those values are meant to match the old defaults, but I still need to check them against the signature.

The `<= 0` guard stays, so no request goes out and `resultBack` is not called. The same kind of fix is needed in the sibling models such as `CompleteInfoModel`, `CheckPhoneBindModel` and `GuideDialogModel`. A test should confirm that a non-positive id sends nothing, and that success and failure both reach `parseCallback` under the same `methName`.